When copying a stored file to a destination, OpusFileStore leaves the input and output file handles open if reading or writing throws partway through. Repeated failures can leak descriptors and leave the destination locked or unflushed. Both streams should always be closed, whether the copy succeeds or fails.

The copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer until read returns nothing positive, then closes both streams at the end of the try block. Any exception is caught, printed and swallowed, and the destination is returned anyway. The problem is that the close calls only run on the happy path. If read or write throws, or the output stream fails to open after the input stream is already open, control jumps straight to the catch and the handles stay open.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way each one is closed in reverse order even when the body throws, and it is tidier than a hand-written finally with null checks. The catch stays as it is, so the print-and-swallow behaviour and the returned destination do not change. A close failure will now also reach that catch. A test should force a write failure and check that the source stream gets closed.